Parameter null checks across the app go through an unclear helper, s6.h_2.e, whose arguments run in the order (name, value). That is hard to read and easy to get backwards. Each of these guards should use Kotlin's standard parameter null-check, so intent is obvious and behaviour matches the runtime the project already depends on.

In MyLocationBindingInflater.g, the LayoutInflater is cast from obj and passed to s6.h_2.e("p0", layoutInflater) before inflation. The name is unclear, and the argument order, name first and value second, is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Callers across the codebase probably use both conventions, which invites swapped arguments. I'll call Intrinsics.checkNotNullParameter(layoutInflater, "p0") and add the import. The parameter name "p0" stays exactly as it is, so any failure message keeps naming the same parameter. The cast from obj still happens first, so a non-LayoutInflater still throws ClassCastException.

The same swap applies in the other inflaters, Topics, TorchController, OrientationListener, ArraySearch, the torch callback, the ad callback and SplashNavigator. Any remaining s6.h_2.e callers still need a look. Whether s6.h_2 can go away afterwards depends on its other uses. A test should pin down that a null inflater still throws before inflation and that the message names "p0".